When a live station carries a pre-roll ad (N12), playing it (N7) plays only the live stream. The station's pre-roll is never handed to the ads loader, so the ad never runs. The wanted outcome is that the media item played for a station with a pre-roll carries an ad tag for the ads loader. That tag is the pre-roll URL with the ad parameters appended: audio format, device id, and the GDPR flag and consent. Listeners then hear the station's ad before the live stream.

Today the controller test plays a station whose Transistor API response has "prerollUrl": null. It only checks the media id ("live_fip"), that the URI starts with the stream, and that playWhenReady is set, so nothing covers pre-rolls. I am changing the fixture so prerollUrl is the stream with "?ad=1". The player side then has to build an ads configuration on the media item whenever a pre-roll is present. That means taking the pre-roll URL, appending the ad parameters, and passing the result as the adTagUri. The item's own URI stays the stream, so the existing assertions still hold. The player also needs an ads loader wired in, which probably means changes in the player module and its Koin setup, and I still need to check those.

The pre-roll already carries a query ("?ad=1"), so the parameters must be joined with "&" rather than starting a second "?". The device id and the consent string vary, so the test pins down the prefix "$stream?ad=1&audioformat=mp3&deviceid=" and checks that "&gdpr=1&gdpr_consent=" appears somewhere in the tag, without asserting the exact values. A station with a null pre-roll should still play with no ads configuration, so the old behaviour has to survive that case. The assertion message is the tag itself, which makes a failure readable.